The report entry dialogs misbehave in a few ways. Typing a digit in front of an existing value, such as turning "4" hours into "14", is refused even when the result is in range. Placements and the other counters stop at low limits (placements at 40), and the plus buttons do not agree with those limits. Dialogs left open when the screen is recreated, as on rotation, are not handled cleanly. Any dialog open at that moment should close, and the screen should still open fresh dialogs afterwards. The studies average should be per month spanned.

The number filter in the dialogs builds its candidate by appending the typed text to the existing text, `dest + source`. That only matches reality when the cursor is at the end. Inserting "1" before "4" is judged as "41", not "14", so a valid edit can be dropped. The candidate should be the existing text with the typed text replacing the range `dstart..dend`, which is the text the field would actually hold. The limits are also inconsistent. Placements, videos and return visits are filtered at 0..40 and studies at 0..10, while their plus buttons use 59. I am moving all four counters to 90 in both places. Otherwise a plus press past the filter's limit probably fails to register.

Rotation is the second issue. The edit, add and send dialogs take their data through constructors: the entry and an update callback, or a Context. When the system re-instantiates them after recreation, that data is gone. The dialog has nothing sound to show, and probably cannot be built at all without a no-argument constructor. I could try to persist an entry id and reload it. But the callbacks are lambdas into the hosting screen, so saving them is not practical. The simpler rule is to give each dialog defaults or a no-argument path. In `onCreate`, if there is saved state, turn off `showsDialog` and dismiss, and let the user reopen the dialog from the screen.

In this test class, the long-press edit test should exercise all of this together. The entry starts at placements 40. The test types "4" into hours, inserts "1" at the front, clears minutes and taps the placements plus button. It expects 14, 0 and 41 to be stored, shown in the row and shown in the hours summary. A new test opens the edit dialog and recreates the screen. It then opens add and recreates, then opens send and recreates. It asserts that no `DialogFragment` is left in the fragment manager. It then opens send again and checks that the first item is the current month's title, which shows the screen still works.

I also want `ReportEntry.getStudiesAverageOf` pinned down, and I still need to look at how it computes today. My test puts studies 3 in the current month and studies 3 two months back, and expects 2 over all entries. That makes the divisor the span of months, three here, not the number of entries or distinct months. The current month alone should give 3, and an empty list must give 0 rather than dividing by zero.